When domain backup fails while building the zip archive, for example with an I/O error partway through, the service logs the stack trace but still goes on to ship the file to a remote backup node. The remote node can then receive a truncated or corrupt archive and treat it as a valid backup. A failed zip should never be sent. Separately, the directory-exclusion check misspells ".uploaded", so that upload directory ends up in backups when it should be skipped.

Today zipDomainFiles catches IOException, prints the stack trace and returns normally. run() calls it and then, if isRemoteTarget is set, always calls sendZipToTargetNode. Nothing tells run() whether the archive was completed, so a partial file still goes out. I could rethrow the exception, but the existing comment makes clear the error is deliberately swallowed, and changing run()'s control flow could affect whatever follows it there. So I'll keep the swallowing and record success in a volatile boolean field, zipSucceeded. I reset it to false at the start of each zip attempt. I set it true only after the last entry (zipJarScanProperties) and an explicit zos.finish(), because finish() writes the central directory. That way a failure while writing the trailer also counts as failure rather than surfacing later in the finally block's close. run() then sends only when isRemoteTarget && zipSucceeded. I'll update the catch comment to describe the new behaviour. The field is volatile in case run() and a later reader are on different threads, though the same thread probably sets and reads it.

I'll also fix the exclusion literal in the directory walk from ".uploded" to ".uploaded". I should check whether anything else depends on the misspelled name. Tests should cover three cases. An IOException during zipping stops the remote send. A successful run still sends. A leftover true from an earlier success does not carry over into a failed run. Another test should show that the ".uploaded" directory is left out of the archive.